The ATMs and offices search screen's view model no longer builds. The shared code it depends on has changed: the location interactor, the bank-point-to-UI mapping, and the loading/content/error state type. The compiler is also stricter about unhandled cases. The screen should compile again and keep its current behaviour: found and recently viewed points still show distances from the user's location.

Right now `AtmsAndOfficesSearchViewModel` reacts to a search result with a `when` over `LcenState` used as a statement. It handles only `LcenState.Content` and passes the points to `updateFoundPointsDistances`. The compiler now probably rejects a non-exhaustive `when` over a sealed type even as a statement. I could list every state, but only content needs work here, so an `else -> Unit` branch says that plainly. Loading and error results then still leave the state untouched.

Both `updateFoundPointsDistances` and `updateRecentPoints` call `userLocationInteractor(useCacheIfAvailable = true)`. They map points with `toUiEntity(originLatitude, originLongitude, resourceReader)`. Those signatures have moved on. I need to call the interactor with no argument and pass the coordinates as `latitude` and `longitude`. Dropping the cache flag is the one real risk. I still need to check whether the interactor now uses a cached location by default. If it doesn't, every search update would ask for a fresh location. The same fixes apply elsewhere: the epoxy controller's `when`, the details scopes' `install` block now taking a `FragmentScope` receiver, and the generic `LcenState` in the details list view model. A test should pin that a content result fills `foundAtmsAndOffices` with distances from the user's location, and that non-content results change nothing.